Several local variables in the background-drawing code carry names that say nothing about what they hold: the display-mode setting is called misoptions, the stored colour position misoptions3, and the colour code in fondo_con_color par1. Anyone reading the branching has to trace each value back to its source to follow the logic. I want these locals named after the setting they hold, consistent with the clearer naming being applied across the project, with behaviour left exactly as it is. Backgrounds, preset colours and fallbacks must come out the same for every stored setting.

The Fondo code reads ac.get_mostrar_fondo() into misoptions and branches on it. A value of 1 decodes the image stored under "num_imagen", defaulting to R.drawable.animal_2. A value of 2 decodes fondo_smg.img from the pictures folder. Either way layout gets the flat 0xff1f1f1f. Any other value falls to the colour branch, which reads "posicion_color" with a default of -5 into misoptions3. -5 gives the computed colour. For menuitem 0, -2 gives fondo_claro, -3 gives fondo_marron and anything else gives fondo_beis. fondo_con_color reads ac.get_num_color_fondo() into par1. It maps -5, -2, -3 and -4 to fixed colours and otherwise converts the value to HSV to darken it.

Nothing here is broken. The need is readability. The names misoptions, misoptions3 and par1 hide which preference each one holds, and the "3" suffix suggests siblings that don't exist. Other files are getting the same treatment, for example zpath becomes fichero, juegos_7 becomes juegos, and nu becomes cadena. So this is one pass toward consistent, descriptive local names.

I'll name each local after its source. mostrar_fondo matches get_mostrar_fondo. posicion_color matches the "posicion_color" key. num_color_fondo matches get_num_color_fondo. That way the getter or key and the variable read the same. I could have extracted constants for the magic codes -5, -2, -3 and -4 instead, but that changes more than naming. The existing comments already explain those codes, so I'm leaving them as literals.

The only risk is a missed occurrence or a shadowing clash. All three are method-local. I'll check that no field or other local already uses the new names in those methods, and that every comparison and the Color.colorToHSV argument are updated, so nothing silently refers to something else. The settings keys, defaults, resource ids and colour literals stay untouched. The comments explaining the modes and codes remain accurate and need no edits.

A test, if one is written, should pin down current behaviour rather than the rename. It should check that fondo_con_color returns 0xff1f1f1f, 0xff29415b, 0xff3d0d00 and 0xff182e23 for -5, -2, -3 and -4, and a darkened colour for an ordinary ARGB value. Ideally it should also confirm that each mostrar_fondo value and posicion_color code still picks the same background for menuitem 0 and for other screens. Compiling cleanly is the main guard here.